Searching analytics stream issues by confidence returns nothing today. The CONFIDENCE key resolves to null for these events even though the wrapped analytics issue has a confidence value. Confidence should be searchable and filterable like id, risk and analytics type.

Right now getBridgeData in SearchDataModeAnalyticsStreamEvent switches on the key and returns values from analyticsStreamWrapper for id, RISK and ANALYTICS_TYPE. Any key without a case falls out of the switch and gives null, and the doc comment even calls out CONFIDENCE as one of those null keys. So a confidence value exists on the wrapper but is never handed to the bridge. The smallest fix is a CONFIDENCE case returning analyticsStreamWrapper.getConfidence(), plus dropping the mention of CONFIDENCE from the comment so it no longer claims confidence comes back null.

Edge cases: as with the other listed keys, a missing wrapper now makes CONFIDENCE throw instead of quietly returning null, which matches the behaviour the comment already states. I should check that getConfidence exists on the wrapper type and that the confidence key is registered with the search model so filters can reach it. A test should set a wrapper with a known confidence and assert getBridgeData(CONFIDENCE) returns it, and that an unlisted key still gives null.